When the BIF index can't be fetched, or a timestamp points past the indexed frames, scrubbing preview still tries to build a frame from default zero offsets. It produces garbage or fails instead of cleanly reporting no frame. Callers should get null for any frame the table doesn't hold.

Right now `getFrameAtTime` fetches `tableData` once. It computes `frameNumber` as `timeInSeconds / FRAME_TIME_INTERVAL + 2` and reads `tableData.get(0)` and `tableData.get(frameNumber)` without checking either key. `tableData` supports `indexOfKey`, so it is probably a `SparseIntArray`, whose `get` silently returns 0 for a missing key. That means an empty table after a failed fetch, or a frame number beyond the index, still yields offsets and a decode attempt on meaningless data. I'll check `indexOfKey(frameNumber)` and return null when it is negative, and fix the comment so it says every frame is null rather than that lookups return 0.

In the fetch path, the generic `catch (Exception e)` only prints the trace. I'll also set `buf` to null there, so a partially read buffer is probably not used as if it were valid. I still need to confirm how `buf` is consumed afterwards. Callers of `getFrameAtTime` need a look to make sure they handle null. Tests should cover an empty table, a frame number just past the last key, and a normal lookup.